LeadTagsViewModel imports its collaborators from the usecases and requests packages. The Java ProviderFactory now builds it with app.quavezo.RepositoryHolderL and RepositoryHolderX, so the constructor no longer lines up with the factory. The view model needs to accept exactly what the factory hands it, so lead tags screens can be created again.

Right now the Kotlin view model types its two constructor parameters as GetLeadTagUseCase and UpdateActionTagsUseCase from usecases, and it pulls UpdateActionTags from requests. ProviderFactory, case 0, casts its module providers to RepositoryHolderL and RepositoryHolderX and passes them straight into LeadTagsViewModel. So the parameter types have to be those classes. My fix is to keep the local names and point them at the new types through import aliases: GetLeadTagUseCase becomes RepositoryHolderL, UpdateActionTagsUseCase becomes RepositoryHolderX, and UpdateActionTags becomes app.services.MultiRoleHandler. That way the constructor signature and the body's references compile unchanged, and I don't have to rename everything through the class. Renaming the parameters outright is the other route, but it would touch much more code for no behavioural gain.

The risk is in the method calls. The view model still calls methods on these objects, and I need to confirm the aliased classes actually have methods with the same names and shapes. I also need to check that MultiRoleHandler really stands in for the old UpdateActionTags request type. A test should build the view model through ProviderFactory type 0 and exercise loading and updating tags, so it pins down that no ClassCastException or missing-method error appears.